FeedHintClickHandler no longer builds, because the explore package's view animation helper it relies on was renamed and now expects its completion action as a named argument. The feed hint's fly-away animation, with the invoice-hide action that follows it, needs to compile and behave as before.

When the feed hint is tapped in the home branch, the handler hides ivFeedInvHomeHint and animates ivFeedInvHomeFly by -140 dp and -130 dp, both converted with dpToPx. It passes a FeedInvoiceHideAction to run when the animation ends. Right now it imports animateTo from the explore package and passes that action positionally, and neither matches the helper any more. The helper is now animateMove, and its end action probably sits after other optional parameters, so passing it third by position would bind to the wrong parameter.

I'll import animateMove under the alias animateTo so the call site reads as before. I'll pass the action as endAction by name so it can't land in the wrong slot. The offsets and the hide action stay the same. Renaming every call to animateMove would also work, but the alias keeps this edit small. Other handlers in this wave are being realigned to renamed bindings and members in the same way. A test should check that the fly view ends at those offsets and that FeedInvoiceHideAction runs once, only after the animation.